Long-pressing a message in the message center list should toggle edit mode: show the edit bar and select the pressed message, or hide the bar and clear all selections. Today the long-click handler is out of step with the list's view id and the adapter's current methods, so edit mode cannot be reached. Users then cannot select messages to act on them.

The long-click listener switches on the list view's id and only acts for R.id.list_notification. The list in the layout is probably now identified as listView, so that case would never match and a long press would do nothing. The handler also calls setEditMode and getSelectedIds on the list adapter. The adapter probably exposes these as setCheckable and getSelectedMsgIds now, so the listener no longer lines up with it. I'll point the case at R.id.listView and call the adapter by its current names. Adding an alias id or wrapper methods would only leave two names for the same thing. I still need to look for other callers of the old names.

The behaviour stays as it is. On entering edit mode, the pressed row's Notification msgId is stored as a string, which matches how selections are kept. On leaving, the selection set is cleared, and notifyDataSetChanged runs in both cases. A test should check that one long press makes the edit bar visible, makes the adapter checkable, and selects exactly that message's id as a string. A second long press should hide the bar and leave no selections.